The mod's GUI screens no longer compile against the newer Minecraft version, because they build button labels with the `TextComponent` class. That class is no longer available there. The screens, including the bug list screen's Back button, need to build and show the same labels as before.

The bug list screen's init method adds one Back button. Its label is built with `new TextComponent("Back")`, and the class comes from a `net.minecraft.network.chat` import. On the newer Minecraft version that class is probably gone. In its place, literal text is made through a static factory on `Component`, which here goes by the unclear name `m_237113_`. `Component` is already imported, so I can swap the constructor for `Component.m_237113_("Back")` and drop the `TextComponent` import. I don't need a translatable key, because the other screens keep plain literals too. I leave the button's position, size and its button-0 callback alone. The callback sends to the server and also handles the click on the client.

The other screens need the same edit. That means Infoupdates and Structures3/4, and probably more screens beyond those. Every `new TextComponent(...)` use across the project still needs a search. A useful check is that the project compiles and that each button shows its exact old label text, including "<--Back" and "Next --->".